The Enemy class still has a few names that don't match the project's conventions and make the code harder to follow. The animation frame index field is written all lowercase, unlike every other camelCase field. Two loops use the opaque two-letter locals ls and lj for a path entry and a newly spawned bullet. I'd like these given clear, conventional names so the path-scanning and bullet-spawning code reads on its own. Behaviour must not change at all: same frames drawn, same bullets spawned, same timing. This is a readability cleanup only.

Enemy keeps a public int, currentframe, that flips between 0 and 1 in advanceFrame whenever frameTimer is a multiple of 5. It is reset to 0 in two places that restart the phase, alongside animStep, frameTimer and trailFrame. The draw method passes it to body.drawFrame. Every neighbouring field (turnState, frameTimer, animStep, trailFrame, tickCount) is camelCase, so the lowercase name stands out and is easy to mistype. Renaming it to currentFrame fixes that. The Javadoc on advanceFrame names the field, so the comment has to change with it or it goes stale.

The other two names are locals. In the loop that builds slotX, each element of path is cast to FrameData and held in ls. Its x is compared against the used array and, on finding a free -1 slot, copied into both used[j] and slotX[j]. In the bullet-spawning loop, another FrameData local, also ls, supplies x, y, pathX and pathY to a new Bullet held in lj. Then lj's Y position is nudged down by half its image height, its delay is set to 0, and it is added to Assets.lists[0]. Neither name says anything, so I'll use entry for the path element and bullet for the spawned Bullet. Both locals are final and live only inside their loop bodies, so there's no clash with fields or other locals in either method. The cast of bullet to AnimatedSprite when reading image stays exactly as it is. I'm only touching names.

I considered a broader cleanup, such as pulling the half-height nudge into a helper or giving FrameData's fields clearer names. Those would reach into other classes and could change how call sites read, which goes beyond a rename. I'm keeping this strictly to identifiers local to Enemy plus its one public field, so behaviour is trivially the same. A nearby class that draws sprite groups uses l as a loop index, and renaming that to i fits the same readability cleanup.

The risky part is currentframe being public. Anything outside Enemy that reads or writes enemy.currentframe will stop compiling once the field is renamed. Before finishing I need to search the project for that identifier and update every outside use. The compiler will catch any I miss, so there's no chance of a silent behaviour change. I can't assume there are no external users, so that search still has to be done. Reflection or string-based access seems unlikely in this kind of code, but the search would show it too.

Edge cases are limited, since the logic is untouched. The flip still happens when frameTimer % 5 is 0, including right after a reset to 0. The early return once count reaches maxBullets is unchanged. The used array scan still breaks on a duplicate x before looking for an empty slot. I just need to be sure every occurrence of ls in each loop becomes entry, so no reference is left pointing at a name that no longer exists. A partial rename wouldn't compile, which again makes mistakes loud.

For testing, the rename itself mostly needs a clean compile. If there are behavioural checks, useful ones would pin the frame sequence: currentFrame starts at 0 and alternates every fifth tick of frameTimer. They would also pin that after the phase-restart paths it reads 0. For spawning, a check could confirm that bullets land at the path entry's x with the same Y offset, delay of 0, and count capped at maxBullets.